I want a way to walk through the app's start the way a user does: the consent dialog, then the main screen and each of its tabs. It should print what is actually visible and save a screenshot. Two things in the test helper stand in the way. Waiting always fails the test when the time runs out, so I can't just let the screen settle for a fixed time. And the text dump includes views that are scrolled off screen or sit on pages of a pager that aren't showing, so the printed texts don't match what a user sees.

Today `waitUntil` idles the main looper in steps of 10 ms, checks the condition, and calls `fail` once 15 seconds pass. A walkthrough also needs to let the screen settle for a set time, for example so pictures can load or a tab can render. Passing a condition that never holds would then always fail. So I'll split the method. A new overload takes a time limit in milliseconds and returns whether the condition held before the limit. The existing two-argument form calls it with 15000 and fails on false, so current callers keep the same behaviour and message.

For `texts`, the only filter is `isShown()`. That checks visibility up the parent chain, not whether the view is within the window. RecyclerView rows beyond the viewport and ViewPager pages next to the current one are visible but off screen, so their texts leak into the output. Adding a `getGlobalVisibleRect` check limits the output to views that actually take up part of the window.

The edge case is layout. Before layout a view has no area, so nothing would be collected. Callers probably need to have laid out the screen first, and existing tests that use `texts` are worth a check in case they relied on off-screen text. A test should pin down two things: the bounded wait returns false without failing, and a pager's hidden page contributes no texts.